The network listener contract and the event and JSON helpers are named inconsistently across the codebase. Some listeners implement progress and cancel callbacks, others start and progress callbacks. The response arrives as an untyped object that each caller casts to text. Event outcome fields and JSON error and data helpers go by several different names. This cover-setting task still follows one of the older shapes, so it no longer lines up with the shared contract. It should follow the unified listener, event and JSON helper naming, with no change to when the update event is posted or what it carries.

Today the anonymous listener passed to HttpsUtils.sendRequest overrides onResult with an Object response and casts it to String before calling handleUpdateResult. It also implements onProgress and onCancel, both empty. On a non-200 code, handleUpdateResult sets netError and posts updateEvent. On 200, it hands the bytes to SetPortraitRunnable. That runnable resets success to false and parses the reply. If is_ok is 1 and default_path_temp is non-empty, it sets success, objectValue (the decoded local bitmap) and stringValue (the path). If the is_ok check fails, it sets error from JSONUtil.getError.

The project is converging on one vocabulary. The listener delivers a String response and exposes onProgressStart and onProgressUpdate. Events use netInvalid, handled, payload, data and message. JSONUtil offers getErrorMessage alongside getObjectData and getArrayData. Other listeners such as UploadResultListener and EditInfoTask are moving to the same callback names. DrawCore and LoadGradeListener move to the same JSON helpers. This file has to follow, or it will probably stop compiling against the shared interface and event class.

I am doing a straight rename rather than adding adapter methods or keeping old field aliases on the event. Aliases would leave two names for one meaning, which is exactly the confusion being removed. With the response typed as String, the cast goes away and the compiler checks the type instead of a runtime cast. The two progress callbacks stay empty; only their names change. The semantics must stay the same. A non-200 code still sets only the network flag and leaves handled as it was. The runnable still resets handled to false before parsing. An empty or null default_path_temp still posts with handled false and no message. A null bitmap is still posted as the payload. I am updating the Javadoc and inline comments so they name the new fields.

Other implementers of the listener and other readers of these event fields need the same treatment. Whatever subscribes to updateEvent probably reads success, stringValue or objectValue and still needs a look. A test should pin down three cases. A non-200 code posts with netInvalid true. A 200 reply with is_ok 1 and a non-empty path posts with handled true, data equal to the path, and payload set from the local file. A rejected reply posts with handled false and message taken from getErrorMessage.